The app's event bus is reached as `LoggerHolder.logger`. That name says logging, yet every caller uses it to register subscribers and post events such as TripCreated, PoiInserted or CouponFilterSelected. Readers get misled. The shared bus should be reachable under a name that says it is an event bus, and behaviour should not change.

Right now TripDetailViewModel calls `LoggerHolder.logger.register(this)` in its init block and `unregister(this)` in onCleared. The same object is used for `post(...)` in many other places: coupon filters, currency picking, copying trips, inserting POIs, and the instrumented test. Nothing here is logging; it is publish/subscribe, and the name hides that. I'll rename the holder to `EventBusHolder` with a `bus` property. I won't add a second alias, because keeping two names for one object would only prolong the confusion.

It is a pure rename, so every import and call site has to move together. That covers this view model, PoiEditFragment's inner model, PoiListViewModel, NearbyCouponViewModel, TripDetailFragment, EventPostAction, CurrencyPicked, CouponFilterFragment, copyTrip, InsertPoiLauncher and TripDetailTest. The holder's own declaration, in files I still need to check, must change as well. The register/unregister pairing should stay exactly as it is. The existing TripDetailTest, which posts EmptyEvent and expects the Trips tab to return, should keep passing unchanged apart from the renamed call.